Some small bits of noise in the database helper make the upgrade loop and the insert-statement builder harder to read than they need to be. Tidy them so the code reads plainly, with no change to how upgrades run or how inserts are built.

In the upgrade loop, the file name for each version is built as String.valueOf(i) plus ".sql", but the ".sql" literal sits inside an extra pair of parentheses. That makes a reader pause to check whether some precedence trick is going on, and none is. In createInsertStatement, a local SQLiteStatement named statement is declared at the top. It is assigned once from db.compileStatement on the finished SQL and then returned straight away, so the variable only adds lines. I will drop the parentheses and return the compiled statement directly.

Both edits are pure cleanup. The file name string and the SQL text stay exactly the same, and compileStatement is still called once on the same builder output. The noted limit still stands: an empty column list gives SQL that SQLite rejects. Existing tests of upgrades and inserts should pass unchanged, and no new test is needed.